When the cloud API key check hits the catch block that handles URI syntax problems, it always reports the cloud config as missing. Some failures reaching that block are really connectivity problems, so users get misleading status. Report them as unreachable instead.

In NetworkCloudApiKeyCheck, one catch block logs warning_URISyntaxException, but only when previousWarning did not already hold that same warning. It then unconditionally returns TorneviaCloudStatus.MISSING_EC_CLOUD_CONFIG. The block probably catches more than URISyntaxException, perhaps as a multi-catch, because other exceptions land there too. Only a malformed URI genuinely means the configuration is missing or bad. Anything else caught there is more likely a failure to reach the endpoint, and that should surface as TorneviaCloudStatus.EC_UNREACHABLE.

I could split the clause into separate catch blocks. A single instanceof check on the return keeps the shared logging and de-duplication untouched, which is the smaller change. The log text stays the same for every exception type, which is slightly imprecise but harmless. The IllegalArgumentException handler after it is unaffected. A test should throw a URISyntaxException and expect MISSING_EC_CLOUD_CONFIG. It should also throw the other exception type routed into the same block and expect EC_UNREACHABLE.